A user who has already downloaded an episode and then opens the app with no network gets stuck: start-up never finishes, and they cannot reach the main screen or their downloads. This matters most for people who downloaded episodes for offline viewing. When the backend cannot be reached, the app should still start. The user should be able to open My → Downloads and see the previously downloaded cartoon ("Космический кот" in our test data). Requests made after a failed attempt should still try to reach the backend again.

`TouchInterceptor` holds every request except i18n until a "touch" call has gone through. While touch runs, it keeps an `inProgressSubject` that other requests wait on. On the touch-URL path it runs `chain.proceed`, then sets `touchCalled`, completes the subject and clears it. The path that sends touch through `interceptorTouchSender` works the same way: it runs `blockingAwait()`, then sets the flag, completes `touchInProgress` and nulls `inProgressSubject`. In both places the completion only happens after a success.

With nothing listening on the port, `proceed` or `blockingAwait` throws, probably a `ConnectException`. The subject is never completed and never cleared. Every request queued behind it waits forever, so start-up hangs instead of failing fast and falling back to local data such as downloads.

I'll wrap both touch calls in try/finally. Completing and clearing the subject goes in `finally`, and setting `touchCalled` stays inside the `try`. That way a failed touch releases the waiters but leaves `touchCalled` false, so the next request tries touch again. This already matches what the null-sender branch does. I considered passing the error on to the waiters through `onError`. That would make every queued request fail for a reason that isn't its own, and each caller would need new handling. Letting them go ahead means they fail or succeed on their own network result, which the rest of the app probably already handles. One edge case: a waiter released by a failed touch goes ahead without touch having been sent. That is acceptable here because the backend is unreachable anyway.

The test needs to copy a real offline restart. First it downloads one episode through the download-options screen and waits until its `playlist.m3u8` exists. Then it grabs a free port and closes it, so nothing listens there. It points `mult.api.base.url` and `mult.probe.port` at that port and calls `App.instance.onCreate()` so the graph is rebuilt the way a new process would build it. It then starts the host again, opens `MyScreen` on the DOWNLOADS section, and waits until the list shows "Космический кот". The properties have to be restored in `finally` so a failure doesn't break the stub backend for later tests.